The sub-district picker row does not build against its layout binding. SubDistrictItem still refers to generic view names (text, checkmark, itemContainer, separator) that the binding for the row no longer exposes. It should use the binding's real view names again, so the sub-district list compiles and behaves as before: localized name, checkmark, click selection and divider.

SubDistrictItem binds a SubDistrictPickerItemBinding. It sets the label to the Thai name when the language code is Thai and to the English name otherwise. It shows or hides a checkmark by showIndicator, emits the sub-district on each click of the row container, and hides the separator when hideDivider is set. The field names it uses (text, checkmark, itemContainer, separator) probably do not match the IDs in the sub-district picker layout, which are likely secSelectSubDistrictTxt, subDistrictSelectPickerCheckmark, subDistrictSelectPickerItemContainer and subDistrictLineSeparator. Other binding classes are also moving to androidx ViewBinding at the same time.

I only rename the field references. I leave the logic alone, so the language choice, checkmark, click stream and divider rules stay the same. The DistrictItem counterpart gets the same kind of fix. Its snake_case select_district_txt still needs a look, since a camelCase binding field is more likely. A test should bind a row in Thai and in English and check the name shown. It should also check checkmark and divider visibility for each flag value, and that a click emits the bound sub-district.